On the bill documents screen, if I upload a bill and then switch into manage mode while the list is still being refetched, the grid never shows the refreshed bills. The manage-mode grid should update as soon as the refetched bills arrive.

In SafePicDocumentActivity, the refetch success callback clears mData and refills it with imgBeans, and nothing more happens there. When the user taps tv_right to enter manage mode, the grid is probably already bound to commonAdapter, which holds mData. Replacing the list contents underneath an attached adapter without telling it leaves RecyclerView showing stale rows or an inconsistent count. So the fix is to call commonAdapter.notifyDataSetChanged() right after the refill. I use a full data-set change rather than ranged notifications because the whole list is swapped out and the old and new sizes have nothing to do with each other. I still need to check whether the normal-mode adapter gets its own notification on this path.

The test uploads bill1.png through the first row's iv_img, waits for the "上传成功" toast, then enters manage mode. It then registers an AdapterDataObserver on the grid's adapter and waits until onChanged has fired and getItemCount() is 1. That ties the fix down to the adapter actually being notified with the refetched bill.